Tapping a URL link in styled text opens nothing when the link is a standard Compose `LinkAnnotation.Url`. Only the project's own `TextLink` type is recognised. Standard URL annotations should open through the URI handler like custom ones do, so ordinary Compose link annotations work as expected.

In `LevelObserverJob`, the click handling takes a `TextRangeItem`, casts its `item` to `LinkAnnotation`, and then only acts if that link is an `app.compose.styledtext.TextLink`. Then it reads `link.url` and hands it to the `AndroidUriHandler`. Any other `LinkAnnotation` is ignored on purpose, as the comment says. The trouble is that text built with the standard `LinkAnnotation.Url` never passes the check, so those links do nothing. Since `LinkAnnotation.Url` already carries a `url`, I can check for it directly and drop the custom type and its import here.

I could instead keep both checks. But the custom type is probably being removed or changed to build on the standard one in other files, and that needs a look. `LinkAnnotation.Clickable` and other non-URL annotations still do nothing, which stays as the comment describes. Any code that still builds `TextLink` also needs a look. A test should pin down that a `LinkAnnotation.Url` range opens its url through the handler, and that a `Clickable` annotation does not.